The test checking that account registration rejects bad usernames and mismatched passwords before any network call is flaky. It counts every request the fake server receives, so the SDK's own startup config request, arriving during the test, can break the equality. The test should verify only that no register request is sent.

Right now registerAppliesTheAccountRulesBeforeAnyRequest records GameServer.requests.size() before the refused usernames and the mismatched-password case, then asserts the size is unchanged afterwards. That counts requests of every kind. The SDK's start can still be sending its config request while the test runs, so the total may grow for reasons unrelated to registration, and the test fails at random. I could wait for startup to settle first, but I have no clear signal for when it is done, and a wait adds time without closing the race.

The narrower fix is to count only requests whose recorded string contains "/api/deviceRegister". That is exactly what "before any request" means for registration. I'll put it in a small static helper and use it for both the baseline and the final comparison. Because the server thread appends to requests while the test streams over it, I'll read it inside a block synchronized on GameServer.requests. That assumes the server adds entries under the same lock, which I still need to check. The assertion still pins down that none of the refused inputs, nor the password mismatch, reaches the register endpoint.